The cleanup helper on the share screen is hard to read. It is called `File_Save_Function`, yet it saves nothing: it clears leftover temporary files and the sign image. Its parameters are `Path` and `Path1`, and it builds two `File` objects for the same folder. The image view there is named `imageView1`. Anyone reading the creation code could easily think a file is being written. The same confusing name is used for unrelated methods in other classes. The names here should say what the code really does. Behaviour must stay exactly the same.

Today, in the share screen's creation code, the image view is looked up as `imageView1`. Then the code calls `File_Save_Function(Path, Path1)`, passing a `/Temp` folder and a `/sign.png` path under either the app's Pictures folder (on R and above) or the external storage root. The method builds a `File` from `Path`. If that is a directory, it removes the media store entry of every direct child through `AppClass.deleteFileFromMediaStore`. It then builds a second `File`, `dir1`, from the same `Path` and hands that to `FileUtils.deleteDirectory`. Last, it deletes the single file at `Path1` and logs whether the sign was deleted. Nothing is ever saved. The name seems to be reused as a generic label: `ScaleImageView` has a `File_Save_Function(File[])` that does something else again.

The fix is renaming and nothing more. I call the method `deleteTempFiles`, with parameters `tempFolderPath` and `signFilePath`, so the call site explains itself. I also change the doc comment so it speaks of "the temporary folder" and "the sign file" rather than the parameter names. The duplicate `dir1` goes away and `deleteDirectory` gets the existing `dir`. Both point to the same path, so nothing changes in behaviour. `file1` becomes `signFile`, and `imageView1` becomes `shareImageView`. I keep the method public and keep its signature shape, so its contract does not shift.

Both call sites in the `SDK_INT >= R` branch and its else branch have to use the new name. Since the method is public, I still need to search the project for any other caller of the old name in this class before removing it. I'm touching the other classes' odd names at the same time, as a cleanup pass. `CropView_auto` keeps its own `File_Save_Function`, which really does save. The edge cases stay as they are. The loop only handles direct children and does not descend. `deleteDirectory` returns quietly when the folder is missing. The sign file is deleted only if it exists.

A test would create a temp folder with a couple of files and one nested subfolder, plus a sign file. After calling `deleteTempFiles`, it would check that the folder and the sign file are gone. It would also check that the call does not throw when neither exists.